The description spinner adapter no longer compiles against the current GroupInfo model and text-holder class. Each row should again show the record's name when descriptions are switched on and the group's name otherwise, so the group and scheme pickers work again.

Today getView inflates a fresh row on every call and fills R.id.desc through TextListAdapter.TextHolder. It shows record.getDescription() when showDescription is set and record.getName() otherwise. The GroupInfo model in com.norvalia.model now holds two id/name pairs: groupId/groupName for a group and recordId/recordName for a pattern or scheme record. It has no getDescription or getName, so the adapter refers to accessors that do not exist. The holder it uses should probably now come from TextArrayAdapter. I plan to map the "description" case to getRecordName() and the plain case to getGroupName(), and to use TextArrayAdapter.TextHolder.

I am leaving the rest alone, including the per-call inflation and the rule that the layout must contain R.id.desc. I could rely on GroupInfo.toString(), which returns groupName when it is non-empty and recordName otherwise. I am not doing that, because it would ignore the caller's showDescription choice. Every field defaults to an empty string, so a missing value gives a blank row and never a null. I still need to check that the GroupInfo import and the callers that fill in these fields match the new package and setters. A test should check both values of showDescription, and the case where only one of the names is set.